The header cell's sort column is stored in a field named as if it were a sort direction, so the header sort-click code reads as if it passed an order where a column is meant. Naming should say what each value is, and clicking a sortable header should still reorder and redraw the broker table.

Today the click handler reads the column from `this.sortOrder.sortOrder`. That value is a `SortField`, held by what is probably the clicked header's `CellSpec`. It then reaches through the `TableAdapter`, the `TableBaseView` and the `MyBrokersFragment`, sets `tableView.sortField` and `tableView.sortOrder`, and calls `fragment.applySort()`. The `CellSpec` field that holds a `SortField` is being renamed from `sortOrder` to `sortField`, so this read has to follow, as do `BaseTableRow` and `BrokerRow`. The fragment's entry point for redrawing after a sort is probably now `refreshTable()`. I still need to confirm that it exists on `MyBrokersFragment` and that it re-sorts with the view's new field and order, for example through `AlertComparator`, rather than only redrawing.

The logic stays the same. When the new order equals `noOrder`, the field still becomes `SortField.None`, so field and order never disagree. The casts along the listener chain stay as they are. A test should click a sortable header and check that the view's field and order are set, that the rows come back reordered, and that returning to no order also clears the field.